The Robolectric start host for Tetherflip launches MainActivity and runs the main looper for the requested seconds, but the game on screen never advances. Robolectric lays views out without ever drawing them, and the game's views drive their frame loops from onDraw, so nothing moves. The printed screen then shows the opening state instead of where the game would be after the given time. The host should make the game run as it would on a device, one frame per 16 ms.

Today the host calls ShadowLooper.idleMainLooper in steps of 100 ms, seconds × 10 times. That advances posted messages and the Choreographer, whose frame delay is already set to 16 ms, but Robolectric never calls draw on the window. The game's views probably advance their state from onDraw and invalidate themselves, so with no draw that loop never starts. Raising the frame delay or idling longer would not help, because nothing calls onDraw. The host has to draw the decor view itself.

I'll add a small top-level frame(decor) helper. It idles the main looper for 16 ms and then draws the decorView onto a fresh ARGB_8888 bitmap canvas. The main loop runs it seconds × 60 times, which is about 60 frames per second. The skip when width or height is 0 is needed because Bitmap.createBitmap throws on zero dimensions. That can happen before the first layout. I call controller.get() on every frame rather than caching the view, in case the window changes. A new bitmap each frame is wasteful, but this is a dev tool and the simplicity is worth it. The header comment needs to say that a frame is drawn every 16 ms. A quick check is to run with -Dbot=true and see that the screen printed after a few seconds differs from the opening screen.